When fewer predictions are configured than there are tiles on the send screen, tapping one of the later tiles crashes the activity rather than doing nothing. A prediction entry missing a subtitle, label or vibrate value also throws instead of sending. Tapping a tile with no matching prediction should do nothing, and the other tiles should keep working. A prediction with a missing optional field should still produce a notification. Users with short or partly filled configurations should not lose the screen.

Each tile click handler, ctly_2 through ctly_6, only checks that secs has at least one entry, then calls getJSONObject with the tile's own index, from 1 to 5. With a short array, tapping a later tile asks for an index past the end and throws JSONException. The fix is to make each guard match the index it reads, so the condition is length greater than that index. I could compute the index once and share a single handler, but keeping the five handlers and fixing each comparison is the smallest change that clearly matches what each one reads.

In notifyme, each field is read by indexing the JSONObject and casting to String. A missing key throws JSONException, and any non-string value throws ClassCastException. Switching to optString turns a missing key into an empty string and any other value into its text, so a sparse entry still notifies. The color is read the same way, but it still has to be in the "rgb(r,g,b)" form, and parsing it probably still fails otherwise. The doc comment needs to say both things, and notifyme keeps its @Throws(JSONException::class). Even a missing subtitle still gives a title like "label - ", which is acceptable.

The test should store a two-entry config and tap ctly_6 first, which must send nothing and not crash. It should then tap ctly_2 and check that the single notification title is "short2 - sub2". That pins both the bound fix and the index mapping of the second tile.